The home tab's header action icon does nothing when tapped. Users need a way from the home screen to reach the card management screen, where they can reorder cards and hide or show them. Without that entry point, the saved card order and the hidden cards cannot be changed from the app's main screen.

Right now HomeFragment binds its layout, sets the title to app_tab_home, attaches the card adapter and handles item child clicks. Nothing listens on ivAction, so the icon is inert. The card management screen is registered under RouterHub.HOME_CARD_MANAGE. Its title action saves the order through the presenter and then finishes. The home already reloads when the card order changes, so once the user can open that screen, the home should pick up the new order on its own. The only missing piece is the navigation. I'll set a click listener on ivAction that builds an ARouter postcard for HOME_CARD_MANAGE and navigates with requireActivity() as the context. Going through the router keeps HomeFragment from referencing the activity class directly. I'll also extend the class doc to mention the action icon.

On tests, the route table check should map HOME_CARD_MANAGE to CardManageActivity. An end-to-end home test should tap iv_action, start the activity the tap launched, drag rows to reorder and to move one card below the divider, and save. It should then assert that the home shows the new order with the hidden card gone, and after a reset, that the default order is back. The adapter-binding checks in CardSortContractTest then move into that flow.